The panel layouts hard-code the same pixel values over and over. There is a 10-pixel inner margin and a 24-pixel height for label and button rows. The Edit, Line and Segment views also repeat a 75%/25% split between the log area and the definition column. Because these numbers are copied into many panels, adjusting spacing or row height for a different font or screen means hunting down every occurrence, and a missed one leaves views misaligned. The layout should be tunable from one place while looking exactly as it does today.

In EditViewPanel the constructor takes the given size and subtracts 10 from each side to get dispX and dispY. It sizes maskCharLbl, countLbl and btnPanel at a height of 24, and btnPanel's width is dispX-10. The table's scroll pane then gets dispX-10 by dispY-10-24, leaving room for the button row. LogViewPanel uses the same numbers, and so do SettingTablePanel, FindDialog, EditPanel, LinePanel and SegmentPanel. EditPanel, LinePanel and SegmentPanel also repeat the 0.75f/0.25f width split.

I want these to be shared named values on Const, which already holds textFont and labelColor, so the layout numbers fit there: margin for the 10, rowHeight for the 24, plus rates for the log/definition split. I only replace values that mean "margin", "row height" or the log/definition split rates. The fixed label widths (190, 100), the sub-panel heights (260, 200, 130) and SettingTablePanel's 20 and 30 offsets have other meanings and stay literal for now. The doubled margin in the parent panels becomes margin times two, not a separate constant, because it really is two margins.

The behaviour must not change. With the constants set to 10 and 24, every computed size should match today's: for a 500-pixel height LogViewPanel still gives dispY 490 and viewHeight 456. A test could build EditViewPanel at a known size and check the preferred sizes of btnPanel and the table scroll pane. Other files that use these literals probably need a look too.